The generated data-binding classes do not agree on where their JSON helpers live. This row binding pulls its adapter lookup, name writer and name reader from a `json` package, while other bindings such as the forgot-password and login ones use a `serialization` package. Which set a binding compiles against depends on which file you open. I want every binding to use the one shared set of helpers, with clear method names, so that the bindings build against a single API. The JSON they write and read must stay exactly the same: same numeric field ids, same order, same null handling.

Right now `writeJson` in this row binding opens an object and writes the dirty flags under id 1751. It then writes the root view under 1280, the bottom border under 3414, `text1` under 2240 and `text2` under 858, each guarded by a `(Object) this != field` check. The inherited fields go last through `setOnBufferStart$storyly_moments_release`, which runs before `endObject`. Each key goes through `JsonNameWriter.writeName`, and each value goes through an adapter from `RenneNix.adapterFor`. `readJson` loops over keys with `JsonNameReader.readNameId` and dispatches on the id. The names `RenneNix` and `adapterFor` say little about what they do, and the helpers sit in `json` here but in `serialization` in other bindings. That split is the actual problem.

The fix is to point every binding at the same helper types and use their method names. The resolver's `getAdapter` replaces `adapterFor`, the key writer's `writeFieldName` replaces `writeName`, and the field id reader's `readFieldId` replaces `readNameId`. The call shapes are the same: gson, the declared class and the value go in, an adapter comes out, and `write(writer, value)` is called on it. So each call site changes only its receiver type and method name, and the logic around it stays as it is.

I also considered leaving the old `json` and `serialization` classes in place as thin forwarders. That would keep two or three names for one concept alive, and the per-file package drift would quietly continue. Moving every binding onto one helper set and dropping the old imports is cleaner. It also keeps these files close to mechanical, so I don't want to touch the ids, the guard conditions or the ordering comments. The parameter names `nameWriter` and `nameReader` can stay as they are. Renaming them would only add noise.

The public signatures of `writeJson` and `readJson` change their third parameter type. Anything that calls them, and the inherited `setOnBufferStart$storyly_moments_release` that receives `nameWriter`, has to accept the new writer type. That still needs a look across the project, and so does the base binding classes' own JSON code, which probably uses the old types too. The sort bottom sheet binding exposes the same logic under the name `invoke`, the forgot-password binding under `writeJson`/`writeJsonFields`, and the login binding through a base-class call its comment names `writeBaseJson`. Each of them needs the same swap. The project should end with no imports of the old helper classes left.

The edge cases come from the format itself, not from the rename. The flags must still come first and the inherited fields must still be written inside the same object before `endObject`. On the read side, keys can arrive in any order and a repeated key overwrites the earlier value. Every branch still has to consume its value, either by reading it or by calling `nextNull`. The `present` check against `JsonToken.NULL` stays exactly where it is. If the new reader's `readFieldId` consumed or peeked the name differently from `readNameId`, the stream would fall out of step, so I should confirm they behave the same.

A test should write a row binding and check the exact key sequence: 1751, 1280, 3414, 2240, 858, then the inherited ids. It should read that output back and check that each field ends up with the same value, including when keys are shuffled, duplicated, or given explicit nulls. The same round trip against the sort sheet and login bindings would show that the shared helpers keep the wire format the same everywhere.